The number and color text fields in the value editors take their background from a custom colors extension, `n()`, instead of the theme. They should use the theme's standard surface color so they match the rest of the UI in every theme.

`EditValue` and `EditColor` both build their `TextField` with `TextFieldDefaults.textFieldColors`. They set `backgroundColor` to `MaterialTheme.colors.n()`, which is an extension on the Material `Colors` object whose meaning is unclear from its name. I want these fields to follow the Material palette directly, so I am replacing the call with `MaterialTheme.colors.surface`. That value is defined in both light and dark palettes and already describes where input surfaces belong. Another option is to change what `n()` returns, but that would quietly affect every other caller. The explicit property is clearer and makes that extension unnecessary here.

No other files are changing. I need to check for remaining uses of `n()`, and if none are left, remove its definition and its import in this file. A test or screenshot check should confirm that both editors' text fields render with the theme's surface color in light and dark themes. It should also confirm that input behavior is unchanged: the 8-character limit in `EditColor` and the numeric parsing in `EditValue`.